The CryptoUtils routine that reads a DER SubjectPublicKeyInfo fails with "Data after the SubjectPublicKeyInfo" even on well-formed input. It should accept a complete, correct SPKI and reject only bytes that really follow it. The new SPKAC reader needs to extract public keys this way.

Today the routine wraps the bytes in an UnsyncByteArrayInputStream, opens the outer SEQUENCE with ASN1SequenceInputStream, and reads the AlgorithmIdentifier. Then it checks in.available() != 0. The subjectPublicKey BIT STRING has not been consumed at that point, so its bytes are still in the stream and the check fires on every valid SPKI. The check sits at the wrong point in the parse; it is not too strict.

I'll read past the BIT STRING with ASN1BitString.inputValue(seq), then call seq.terminate() so the sequence confirms it has no further elements. Only after that is the available() check meaningful. Dropping the check would hide real trailing garbage, so I keep it. The value returned by inputValue is discarded here. I probably need to check how the rest of the method gets the key bits. A test should parse a valid RSA SPKI without error, reject one with an extra byte after it, and reject one with an extra element inside the SEQUENCE.